Opening a vendor's settings screen with startIntentWithComponent is expected to fall back to the alternatives supplied from JavaScript when the main package and class aren't installed on the device. Today only the case where the main component exists is pinned down. Phones ship different vendor apps, so a missing main component must give way to the first alternative that is installed, and a test should hold that.

startIntentWithComponent takes a package name, a class name and an array of alternatives, each a map with packageName and className. The existing test registers com.vendor/com.vendor.Power with an intent filter, passes an empty alternatives array and checks that this component is the next started activity. Nothing yet covers a root that isn't installed. Under Robolectric, an unresolvable activity still counts as started unless the shadow application is told to check activities, so such a launch would look like it succeeded. The module probably needs attention too, so that it tries the alternatives in order rather than firing the root blindly or giving up after it. That part still needs a look.

In the same test I first consume the root launch with an assertion, so the queue of started activities is empty. Then I turn on checkActivities(true) and call with com.other/com.other.Power, which nothing registers, passing a single alternative that points at the installed vendor component. The assertion pins that the component actually started is that alternative, not the missing root. Using one alternative keeps the test small. Preferring the first installed entry when several match is the stated behaviour, but this test does not exercise it.